The XML serialization methods of several SDT classes each name the local variable that holds the child element's namespace in a different way: sNameSpace176, Dados_n, sTempTag. That makes the classes harder to read and compare side by side. The local should have one consistent name in all of them. Behaviour and XML output must stay exactly the same.

In the writexml method of SdtSdt_PAF_Identificacao, when the ListaArquivo collection is not null, a local string picks its namespace. It is "[*:nosend]TotallCheckOut4g" when the incoming sNameSpace already equals "TotallCheckOut4g", and plain "TotallCheckOut4g" otherwise. The value is then passed twice to writexmlcollection, once for the collection and once for the items. The local is called sNameSpace176. The number suffix is unclear, and it differs from sibling classes that do the same thing under other names. I'll rename it to sNameSpace1 and apply the same name in SdtSDT_Omnichannel (Dados_n) and SdtExt_DocumentoFrete_Volumes (sTempTag). That way every class reads the same way.

This is a pure rename. The strcmp condition, both string values and the arguments to writexmlcollection and writexml stay as they are. Each variable is scoped to its null-check block, so the new name can't clash with anything outside it. A test should serialize a populated ListaArquivo both with a matching and with a different outer namespace and confirm the XML is unchanged. It should also check that a null list is still omitted.